The chat list component's provider fields for the chat list repository, the BradaTro interactor and the BradaTro delegate are typed with the unclear Ne.a_2 instead of the standard javax.inject.Provider. The factories, fragments and injectors around them are moving to javax.inject.Provider. These fields need to match, so the wiring type-checks and reads consistently.

In DaggerChatListComponent, three fields (chatListRepositoryImplProvider, loadBradaTroInteractorImplProvider and bradaTroDelegateProvider) are declared as Ne.a_2. Their neighbours use the short Provider name. Generated factories such as ChatListViewModelFactory and the members injectors now take javax.inject.Provider arguments, and the create helpers that wrap instances in ne.e_2.a are declared to return javax.inject.Provider. If these fields keep the old type, passing them into those factories would probably fail to type-check.

I'll fully qualify the three fields as javax.inject.Provider rather than adding an import. The short Provider name already refers to something in this file, and I haven't confirmed it is the same type, so changing imports could silently change the other fields. Still to check: where these fields are assigned, so the values being assigned really are javax.inject.Provider, and that no leftover Ne.a_2 usage remains in the component. A build of the chat list module is the real test. A simple injection test that resolves ChatListViewModel through the component would catch any mismatch.